The location-services selection binding, like several sibling view bindings, finds its views through a project-local helper and reads view ids from a non-standard id holder. Other bindings each use yet another helper with an unclear name, so one job is done three different ways. This makes the bindings hard to follow and ties them to code outside the usual Android toolchain. The bindings should find views through the standard AndroidX view-binding support and use the standard resource ids. Binding behaviour must not change: the same lookup order, the same casts and the same error for a missing view.

Today `bind` runs a labelled `missingId` block. For each view it first sets `id` to a constant from `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`, casts the result to the field's type and breaks out on null. The order is fixed: `accept_button`, `divider`, the geo and geo-deals checkboxes, items, info icons, layouts and texts, then the privacy buttons, `reject_button`, `save_changes_button`, `scroll`, `section_title`, and finally the `toolbar_layout` include root. The comments say that `id` is set before every lookup, so a break leaves the failing view's id for the error that follows the block.

The problem is not in the logic but in what it depends on. `views.ViewFinder` and `R.ViewIds` are not the standard pieces. The sibling bindings show the same pattern with different names: one uses `ViewLookup`, another uses `a_2.a`, whose intent is unclear from its name alone. AndroidX view binding already has `androidx.viewbinding.ViewBindings.findChildViewById`, and Android puts view ids in `R.id`. Moving every binding onto those gives one lookup path the toolchain knows, instead of several local copies.

I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`, or switch to plain `rootView.findViewById`. A wrapper keeps exactly the indirection I want to remove. `findViewById` would work, but it leaves these classes shaped differently from the library's own lookup helper for no gain. So I call `ViewBindings.findChildViewById` directly. In this file the call repeats the id constant instead of passing the local `id`, while some siblings pass `id`. I keep each file's existing form to keep the change small. The two forms are equivalent because `id` was set on the line before.

Behaviour has to stay the same, and the edge cases carry the risk. The lookup order does not change, so when several views are missing, the first one in that order is still the one reported. The casts do not change either: `BasicButtonView` for the accept, reject and save-changes buttons, `SecondaryButtonView` for the privacy buttons, and no cast on `divider`. A layout that swaps ids between those sets still fails with `ClassCastException`. The toolbar include root is still looked up first and then handed to `ToolbarBinding.bind`, which reports its own missing child. The easiest mistake in a mechanical rename is an assignment and a lookup that point at different ids. If that happens, the error names the wrong view, so I check each pair.

Outside this file, the module probably needs the view-binding artifact available so `androidx.viewbinding.ViewBindings` resolves. I still need to look at the build configuration. Every layout id used here must exist under `R.id` with the same name, including `geolocation_layout` and `toolbar_layout`. The code after the block probably turns `id` back into a resource name for the message, and that needs a look to confirm it still works with `R.id` values. The other bindings that use `ViewFinder`, `ViewLookup` and `a_2` move over in the same way. Once nothing references them, those helpers and `R.ViewIds` can probably go, after a search for remaining uses.

A test should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one view from an inflated root, say `geo_deals_info`, and assert that binding fails with a message naming that view and not a neighbour. A third should remove two views and check that the one earlier in the lookup order is reported. The toolbar include should also be covered, so a missing child inside it surfaces through `ToolbarBinding`.